The filter-timestamps list in FilterResults is typed as a generic event-value message. Callers therefore reach its entries through unrelated accessors such as count, index or duration to mean "filter id" and "timestamp". Each entry should be typed as what it is, a filter id paired with a timestamp. Readers and writers of persisted audience filter results then agree on fields, and misuse stops being possible.

Right now FilterResults keeps filterTimestamps_ as a ProtoList of EventValueMessage. getFilterTimestampsList, getFilterTimestamp and dynamicList all hand back that general type. The callers show the drift this causes. The text formatter reads getCount as the id. EventState writes setIndex and setDuration. The codec test sets a count. The event handler and upload test read getFilterId. The same serialized entries are being interpreted through different field names, so the id written by one path may not be the id another path reads. I'll make the element type a dedicated FilterTimestamp with a filter id and a timestamp. I'll retype the field and the three accessors rather than add casts or helper wrappers at call sites, which would keep the ambiguity alive.

Every consumer has to follow. The formatter reads hasFilterId/getFilterId. EventState writes setFilterId/setTimestamp, and it still skips null durations. AnalyticsEventHandler iterates FilterTimestamp in both places. The tests build FilterTimestamp entries. I still need to check that the builders and addAllFilterTimestamps accept the new type, and that the field numbers match what is already stored on disk, so existing data still parses. A test should round-trip FilterResults through bytes and confirm that the filter ids and timestamps come back unchanged. It should also cover the scoped-filter drop, which must keep only entries whose ids are outside the scoped set.